The avatar upload in the personal info screen still calls the old upload endpoint and passes the token by hand, while the rest of the app is moving to the new API. The avatar upload (both upload paths in this screen) should use the new head-portrait endpoint, so that profile picture changes keep working against the current backend.

In PersonalActivity there are two places that build a multipart body with a single "file" part and then call uploadAvatar(ApiClient.getToken(), parts). Other screens are moving off token-as-argument calls: push switch, user search, track share, customer transfer, and user settings. For this screen the matching service method is updateHeadPortrait, and it takes one MultipartBody.Part. Token handling probably lives in the client layer now, but I still need to check that.

Each builder adds exactly one form part, so I pass parts.get(0) rather than the whole list. The callback type stays Callback<UResponse<String>>, so the response handling needs no change. I have to make both call sites match, because a single leftover call would still hit the old endpoint. A test should check that each upload path sends one "file" part to updateHeadPortrait and that it is handled correctly when the body is missing.